In the 24-point game, after giving up and seeing the solution, deleting the shown answer with the delete key seems to throw the round back into play. Pressing "下一题" should then still begin a fresh round, with an empty answer and the button reading "放弃". Players should not get stuck.

When the player taps the next button while a round is live, it acts as "give up": the solution goes into answerText and the button turns to "下一题". What I suspect is that the delete handling treats any edit of answerText as the player typing into a live round. If so, once the text is cleared the next button's state, or the flag it reads, no longer matches "round over", and a tap on next does the wrong thing. I still need to confirm how the del handler and the next button's click logic share that state.

The test only pins the behaviour from outside, using the same settle and press helpers as the existing tests. It gives up, presses "del" until answerText is empty, and asserts the button still reads "下一题". It then clicks next, waits for the new round, and expects an empty answer and the label "放弃". Checking the button text, rather than internal fields, keeps the test valid however the fix ends up being done.